Tile size, the cache folder name, the ".tmp" store suffix, the fallback cache file name and the UTF-8 charset name are written as bare literals in many map layer and cache classes. This makes it easy for one copy to drift from the others. Every class should read these values from one shared definition, with the current behaviour unchanged.

In the WMTS tile layer, the shutdown path creates a dummy StyledRenderer with a Tile sized 256. This happens in two places: when jobQueue is empty, and again when tileCache is empty. The dummy is queued, probably so that waiting workers wake up and see the shutdown. The same 256 also appears in the TileInfo setup of the EzMap and WMTS layers, and in the size cap that SqliteTileCache computes. The "EzMap" folder name, the ".tmp" suffix and "tmp.cache" are likewise repeated across several layers. If one copy is edited and another is not, tile dimensions, cache paths and store discovery will stop agreeing. Because the dummy only wakes workers, its size barely matters in this file, but I still want it to match the rest.

I am putting these values in a MapConstants class in the existing g package, next to IoUtils, and pointing every literal at it. I am not adding a per-layer field, because the values are global and the same everywhere. The constants must keep today's values exactly: 256, "EzMap", ".tmp", "tmp.cache" and "UTF-8". Otherwise existing cache folders and stored files will no longer be found. A test should pin those values and should also check that the SqliteTileCache size formula still gives 262,156 bytes per capacity slot. Other files that still hold these literals need a look too.